The pay web view's JavaScript bridge acts for whatever page happens to be loaded. Any page, including one opened in a popup window, can call unipinsuccess, unipinfailed, Finish or toast and end the payment with a result the pay server never gave. Only pages from our own pay server should be able to report a payment result or show a toast. Some smaller faults sit in the same screen. JavaScript alerts are never shown or answered, so the page waits forever. The popup sets wide-viewport on the wrong view. Back in a popup acts twice per press and closes without reporting a cancel.

Today the pay screen records nothing about what is loaded. JSInterface is added to wvUnipin and, in onCreateWindow, to every popup childView. Each exported method goes straight to its effect. unipinsuccess calls resultRet(1000, "success", ...). unipinfailed and Finish report 1001. The _send variants call doeventGameViewPay with whatever order ID and status the page supplies, and toast shows any text. So the result of a payment depends only on which page calls the bridge, and nothing ties that page to the pay server.

I'll keep a pageUrl field and set it in onPageStarted. Every bridge method will return early unless HttpUtils.isServerPage(pageUrl) accepts it; I still need to look at how that helper matches the pay server's address. The field is volatile because onPageStarted runs on the UI thread while @JavascriptInterface methods run on the WebView's bridge thread. I could instead read view.getUrl() inside the bridge, but that has to be called on the UI thread and would mean posting and waiting. Another option is to attach the interface only to the main view, but the popups rely on "app" and "Android" existing, so I'd rather leave the interface in place and have it do nothing.

For popups, onCreateWindow will set pageUrl to null, so the bridge does nothing while a popup is in front. That means isServerPage has to treat null as "not ours" and must not throw. Setting the field as early as onPageStarted also covers redirects, because each navigation restarts it. The same checks go into the other activities and the GameViewPayDialog that host this bridge, so they all behave the same way.

While I'm in here, a few faults in the same screen need fixing. onJsAlert builds an AlertDialog but never shows it, and its OK handler never calls result.confirm(). It returns true, so WebView waits for a confirm that never arrives and the page stalls. I'll show the dialog and confirm on OK. In onCreateWindow the line that turns on wide-viewport targets wvUnipin when it should target childView, unlike every setting around it. The popup's onKey handler reacts to KEYCODE_BACK on both key down and key up. That means it goes back twice, or it goes back once and then calls finish() on the second event. I'll act only on ACTION_UP. At the root of the popup's history, instead of a bare finish(), I'll call resultRet(1001, ...) with the "gameview.pay.user.cannel" message, the same as Finish. That way the caller always learns that the user cancelled.

Other hosts have the same problems. GameViewPayDialog sets its orientation with a bare 2, which should be LinearLayout.VERTICAL. Its dialog onKey listener also has to pass non-back keys through instead of swallowing them. MainActivity enables file access on the web view, and I'll turn that off there.

Tests should pin down several cases. Bridge calls do nothing when the last started page is not on the pay server, when pageUrl is null, and right after a popup opens. They still work on a server page. An alert shows up, and pressing OK lets the script continue. One back press in a popup goes back exactly once. At the root of the popup's history, a single press reports the 1001 cancel and does not finish silently.